In ChatHeadPopup, onAnimationEnd casts the finished animation to ValueHolder using the full package path, com.beldazo.chatheads.animation.ValueHolder. This is noisy and out of step with how the file refers to other project classes, which are imported. The class should be referenced cleanly, with behaviour unchanged.

Right now onAnimationEnd reads the animation type by casting the Animation argument to the fully qualified com.beldazo.chatheads.animation.ValueHolder and calling getValue(), then switches on that int to pick the next step. Everything else from the same animation package, such as AnimationEndListener, comes in through an import at the top of the file. The inline package path is only a readability problem, not a functional one.

I'll import com.beldazo.chatheads.animation.ValueHolder next to AnimationEndListener and use the simple name in the cast. This only works if no other class named ValueHolder is imported into or declared in this file. I don't think one is, but I'll check before relying on it. The cast, the getValue() call and the switch all stay exactly as they are, so runtime behaviour cannot change. No other file needs editing, and no new test is needed beyond the project still compiling.